The shop feed view model and the topic view models call repository streams with names that don't match what they return. fetchSuggestTopics provides the post list, fetchSuggestPosts drives refresh, and search/report names back topic paging. This is confusing and invites misuse. The stream names should say what each one does: observe the posts, refresh them, load more.

Right now ShopFeedViewModel starts its first load in the constructor by subscribing to fetchSuggestPosts. getPosts wraps fetchSuggestTopics in ObservableLiveData.fromObservable. getRefreshState and getLoadMoreState lazily wrap fetchSuggestPosts and fetchSuggestUsers. The method comments on getPosts and getLoadMoreState spell out that mismatch. In PostRepository, fetchSuggestTopics is declared as an Observable<LoadResult> and fetchSuggestPosts as an Observable<List<Post>>. Those types are the reverse of how the view model uses them, so the names and signatures need sorting out together. I'm renaming them to observePosts (a List<Post> stream), refreshPosts and loadMorePosts (both LoadResult streams). The topic view models follow the same pattern with observeTopicPosts/loadTopicPosts/loadMoreTopicPosts and the *Page variants.

A rename is better than bending the view model to the existing names or adding wrapper methods. The interface methods, their overrides and their callers should agree in one place. The interface and topicSuggestRepository still need a look so they match. A test should pin down two things. Constructing the view model triggers refreshPosts once. getPosts emits what observePosts emits, and the two state getters don't subscribe until they are observed.